The coroutine that restores cached spam and fake-word lists at startup reads `SpamWordChecker`'s preference store as a property, `it.prefs`. `SpamWordChecker` now only exposes that store through `getPrefs()`, so this code has to use the accessor again to build and restore the cached lists before the fresh fetch.

In the not-yet-loaded branch, the coroutine casts `it.prefs` to `MMKV` and reads two string sets. The first is under `SpamWordChecker.getSpanWordKey()`. The second is under that key with "fake_word" appended. A non-null first set becomes `it.spamTree = WordTree(words)`. Since `SpamWordChecker` is now reached through a `getPrefs()` getter, the property access `it.prefs` no longer resolves. The fix is to call `it.getPrefs()` in both places and keep the `MMKV` cast and the keys as they are.

I could rename things in `SpamWordChecker` so the Kotlin property syntax works again. That would touch another file for no gain. Calling the getter directly is smaller and keeps the behaviour identical. A test should confirm that cached spam and fake-word sets still restore into their trees when `loaded` is false. It should also confirm that null sets are skipped.